The password-reset request method takes its new-password argument under the all-lowercase name `newpassword`, which breaks the camelCase convention the rest of the class uses, as in `mCaltanixHost`. The parameter should read as camelCase so the request classes stay readable and consistent. Callers and the wire format must not change.

Right now `resetPassword(String account, String newpassword)` builds a map, URL-encodes both values as UTF-8 through `MOUtil.urlEncodeUtf8`, and passes it to `requestWithAppId` with `false`. The only problem is the all-lowercase parameter name `newpassword`. The same pattern appears in the verification-code request's `checkCode`, whose `verificationcode` parameter I'm renaming to `verificationCode` alongside this one.

I'm renaming only the Java parameter to `newPassword` and its single use. I'm leaving the map key "newpassword" exactly as it is, because that string is what the endpoint receives; changing it would probably break the server contract. Java callers pass arguments by position, so the method signature stays compatible and no call sites need to change. There's no behavioural change to test. A check can still confirm that the outgoing parameter map keeps the keys "account" and "newpassword" and still carries the encoded values.